The curtain blinds box content clips the upper half of the blinds image through the rounded-corner shape type in the `shape` package. That type is being consolidated elsewhere, so this call site must build the same two-corner rounded clip through the new shape API without any visual change.

Right now `CurtainBlindsBoxContent` imports `shape.RoundedCornerShape` and clips the blinds image with `RoundedCornerShape.of(corner, corner)`. The clip is applied after the padding (inset horizontally, verticalPadding vertically) and after the height is set from the drag state value times trackHeight over dragRange. The shape code is moving to a factory style, and `CornerShapes.rounded` is what the rest of the project probably uses now, so this file has to stop importing the old type. Whether that old type still exists for other callers is something I still need to check.

This is a direct swap. I replace the import and call `CornerShapes.rounded(corner, corner)` with the same arguments in the same order. I need to confirm that `rounded` reads the two arguments as the same corner pair that `of` did. Because both arguments are `corner`, even a reversed reading would leave the top and bottom rounding the same. The modifier chain, the `ContentScale` fill bounds, the composer flags and the draggingState setup all stay as they are. A screenshot or layout test should confirm the clipped image keeps the same rounded corners at a few drag offsets.